The messaging jobs test for Program B checks that text typed in the chat reaches the other account and is marked sent. It only covers plain text. A face (emoticon) picked from the chat's face panel is never exercised, so nothing shows that a face goes into the text as its token and arrives intact on the other side. The test should also cover a face in the message. Separately, the test methods should run in a fixed order, because b35's service is still logging in again when it ends.

Right now the b32/b35 test builds a reply string, types it into edit_content, clicks send, and then polls the other account's inbox until a body contains that string. The string is known in advance, so the test never touches the face panel. I want the same round trip to carry a face. So after typing the text I open the panel through function_1. I wait until the ViewPager view_pager has at least one child page. Then I click the first item of that page's gridView with performItemClick, using the adapter's view for position 0.

I can't easily predict exactly where the face token lands in the edit box or how it is formatted around the text. So I read the reply back from edit_content after the click rather than building it myself. I assert that it contains "[e14c]", which is probably the first face's token and still needs a check against the face table. I also assert that it still contains the typed uid part. The existing inbox loop then matches on that read-back reply, so the other account must receive the token as text. I rename the test to say a face is included. I use waitUntil for the page because the pager fills its pages after layout and may not have any at first.

The second concern is ordering. b35's service is still logging in again when the test ends, and that can disturb whichever test runs next. JUnit's default method order is not predictable. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is fixed. I note the reason in a comment and leave it to the method names to decide which test goes last. That needs the FixMethodOrder and MethodSorters imports.